The drawer fragment, like many screens in the app, still wraps every view lookup in an explicit cast such as (LinearLayout). Recent SDKs infer the type, so the casts are noise and lint flags them. The lookups should read without redundant casts while behaving exactly as before.

In SubAdminDrawer's onCreateView I inflate fragment_subadmin_drawer, then look up five LinearLayout fields: subAdminAddVendor, subAdminLogoutLayout, subAdminContactUs, subAdminViewVendor and subAdminViewMyEvents. Each lookup is cast explicitly through layout.findViewById. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target from the field's declared type. The casts are redundant and only add clutter. I'm dropping them, not converting to view binding, because this is meant to be a mechanical cleanup across the project, not a restructuring.

Behaviour doesn't change. The fields keep their LinearLayout types, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. A missing id still gives null, and the click listeners set afterward are untouched. This only compiles against an SDK whose findViewById is generic, which the build probably already uses. I'm doing the same cleanup in the activities and ViewHolders elsewhere, for example VendorInfoSpeakerActivity, PastEventActivity, ViewTaskActivity and ApplicantEventDetailsActivity. A test only needs to confirm that the drawer inflates and that each item's click still does what it did before.